The document detail screen opened from a client's list shows the products to deliver, and tapping a line marks units as delivered. Nothing else happens after that. The action button is hidden, so the driver can neither confirm the delivery nor start a return from this screen, and the tapped quantities are never saved.

The wanted outcome is a "deliver" button that asks whether to deliver the document or return products. Delivering should save the delivered quantities, mark the invoice delivered, log the delivery in the history and return to the client's documents. Returning should open the return screen for that document.

Today `ClientDocumentDetailActivity` builds its list with `DeliveryProductAdapter` and then sets `btnAction` to `View.GONE`. The existing test `documentDetailShowsItsLinesAndATapDeliversOne` only checks the header and that a tap changes the row text to "Entregado: 1.0". That change lives in the line objects the adapter holds and is never written anywhere. The return screen, `DocumentPartialActivity`, is only reachable in the test by building its intent by hand, including the `finish` flag and a `ReturnDomain`. So the screen has no way out and no persistence. The whole cause is that nothing is wired to the button.

I'll reuse `btnAction` from the shared `showList` layout rather than add a second button or a new screen. I'll label it with the deliver string and have it open an `AlertDialog` with three buttons. Positive delivers, neutral starts a return, negative cancels. Delivery runs in `lifecycleScope` and does three things through the repository's local DAO. It writes each line's `cantidadEntregada` through a new `setDeliveredQuantity` on `ClientDao` and its implementation. It calls `setDelivered`. It inserts an "E" `HistoryDocumentDomain` whose count is the number of lines with a positive delivered quantity. After that it sets `GlobalDataProvider.selectClient` and goes to `ClientListOrderActivity`.

The return path copies the current intent, retargets it to `DocumentPartialActivity`, adds `finish` and a fresh `ReturnDomain` for the document's sequence and client, and finishes the detail screen. The date formatting used by `DocumentPartialActivity` becomes a shared `today()` so the "E" history row uses the same format as returns.

Storing quantities has a knock-on effect. Cancelling an "E" entry in `CancellingTheActionsUseCase` must now zero each line's delivered quantity as well as clearing `entrega`. Otherwise stale quantities survive a cancellation. `ClientListOrderActivityTest` should seed `cantidad_entregada` for invoices already delivered, and its cancel test should check that both the flag and the quantity go back to zero. A line with nothing tapped is still saved with its current quantity, and it doesn't count toward the history total. Choosing cancel must leave everything untouched.

In this file I'll add a `detail(button, vararg taps)` helper. It opens the screen, taps the given rows, presses `btnAction`, clicks the chosen dialog button and settles. The delivery test keeps the header check and asserts that the next activity is `ClientListOrderActivity`. It then reads one scalar built from `entrega`, the sum of `cantidad_entregada`, the history `accion` and `cantidad`, expecting "1 3.0 E 2" from the fixture's lines. That pins down the persisted state rather than the adapter's text. The partial-return test now starts from the detail screen's neutral button, using the intent it produced. That proves the handoff carries everything the return screen needs. It also asserts the history action and the invoice's return flag together read "DP 0". The `ReturnDomain` and `assertTrue` imports are no longer needed.